On the share screen, a photo narrower than half the screen is enlarged, but its width and height both grow by the same number of pixels, so it comes out stretched. It should still fill the screen width while keeping its original proportions.

When the bitmap is narrower than half the screen, the current code computes width_diff as SCREENWIDTH minus the bitmap width. It then calls UtilLib.getResizedBitmap with the height plus width_diff and the width plus width_diff, in that argument order. The new width always equals the screen width, which is correct. The height, however, gets the same absolute increase instead of a proportional one. The comment's own example shows this: on a 1080 px screen, a 400 x 300 bitmap becomes 1080 x 980 instead of 1080 x 810.

I'll keep the condition and the target width as they are. Only the height will change: it becomes the old height times the new width, divided by the old width. I multiply before dividing so that integer truncation loses at most a pixel. In the example, 300 × 1080 / 400 gives exactly 810. Inside the branch the width is positive, because a bitmap has no zero width, so the division is safe. I'll also correct the comment. A test should check that 400 x 300 on a 1080 px screen becomes 1080 x 810, and that bitmaps at least half the screen width are left untouched.